The picture picker queries the device's image store as soon as it opens, without first asking the user for storage read permission. On devices where that permission has not been granted, the list comes back empty or the query fails. The screen should ask for permission, explain why it is needed, and load pictures only once it is granted.

Right now initData in SelPicActivity runs a MediaStore.Images query straight away, ordered by DATE_ADDED descending, and builds the picture list from the cursor. Nothing checks READ_EXTERNAL_STORAGE first, so without a runtime grant the query is likely to return nothing or fail. I want to move the query body unchanged into a private method. initData will then request the permission through the project's StkPermissionHelper, not through raw ActivityCompat calls, so the prompt looks and behaves like the rest of the app. The rationale text goes in a new string resource, sel_pic_permission, which I still need to add. On denial I do nothing, and the existing no-data text stays visible.

The Robolectric AvatarMakeTest sets up a fake pictures provider and expects it to be queried. With this gate in place, it has to grant READ_EXTERNAL_STORAGE in its @Before. Otherwise the callback probably never reaches getData, and the list stays empty.